The game can hang or misbehave when a bot program ends partway through a reply, fails to start, or writes a lot to its error stream. With the default two teams, an odd number of players is also accepted. Such bots should be dropped cleanly while the game carries on, and any player count that does not split evenly into teams should be refused.

Today the team divisibility check in Game only runs when -nteams is given, so three players with the default two teams slip through. I'll drop the areTeamsDefined condition so the check applies every time. In Player, the read loop appends stdin.readLine() results without looking for null, so a program that ends mid-reply probably makes the loop append "null" forever. The error stream is never drained, so a noisy bot can fill its pipe and block. die() only interrupts the thread and sets alive false, which does not break a blocking read.

The fix is to treat a null line as the player leaving, and to send stderr to the parent through INHERIT rather than writing my own reader. I'll make process a volatile field so die() can destroy it and end a pending read. sleeping needs to start false. The finally block should set alive false so nothing writes to a program that never started. Tests should cover the odd-count exit message and the half, noexec and noisy bots.